The web app's splash ad does not come up properly. Its setup code spreads the work over several separate layouts and views: one centres, another sets orientation, another takes the background colour, another gets the touch listener, and the image loads into yet another. The image view it creates is never placed anywhere, and no ad layout is ever added to the screen. The ad should appear as one centred, vertical panel over the page, with the configured background and image. When configured, touching it should close it.

Right now AdPopupRunnable builds a fresh LinearLayout and stores it as the root layout. After that it hardly uses it. Gravity, orientation, background colour and the close-on-touch listener each go to a different accessor: getCenterLayout, getContentLayout, getBackgroundLayout and getTouchView. For display types 0 and 1 it creates an ImageView with setAdImage, but it then adds a different image container and a close button to other layouts. IconLoadTask2 gets getIconView instead of that image. So the ImageView it just made is never attached, nothing ever attaches the root layout to the screen, and the downloaded icon probably lands somewhere invisible. As far as I can tell, the activity only keeps a content FrameLayout, the root layout and the ad image. Most of those other accessors probably don't match anything real and should be checked.

I'll make the root layout the single ad panel. It gets the centring, vertical orientation, background colour from adConfig and the touch listener. The ad image goes inside it, the panel is added to the activity's content view, and the icon loader writes into that same ad image. initWebView inserts the web view at index 0 of the content FrameLayout, so the panel sits above the page whichever of the two is added first. I'm not adding a close button here, because the touch listener and the click handler already cover dismissal.

Everything that hides the ad has to target the same view. AdTouchListener, FadeOutRunnable and IconClickListener2 all move to hiding the root layout and counting down the ad latch. The click handler's launch call also becomes runAction. A test should open the web app with an ad configured and check a few things. The root layout should be a child of the content view, contain the ad image and carry the configured background. A touch should set it to GONE and release the ad latch, and the fade-out should do the same.